The symmetric encrypt and decrypt code in this hardware-definition class spells the cipher-mode variable "algFalg" throughout. That covers both string-driven methods, the public symmEncrypt and symmDecrypt overloads that take the mode as an int parameter, and the comment that explains how "cbc/密文/sm4" is parsed. The misspelling shows up in IDE hints and generated docs. It makes the code harder to search and read next to the correctly spelled keyType and algType. The name should read as "algorithm flag" everywhere it appears, with no change to what is sent to the device.

Today the four symmetric entry points all carry a local or parameter named algFalg. The two methods that take an algorithmName string upper-case it and split it on "/". They map the first part (ECB, CBC, CFB, OFB, STREAM, EEA3) to 0x00 through 0x05 in algFalg. That value is packed as a 32-bit field at the head of the SymmEncrypt or SymmDecrypt buffer. It drives a switch that appends the IV for modes 1, 2, 3 and 5. The two overloads that take keyType, algFalg and algType as ints skip the parsing and use the value directly in the same two places. The comment above the parsing also says "algFalg 1".

The only issue is the name. It is a transposed typo of "algFlag", and it sits beside keyType and algType, which are spelled correctly. Searching for "algFlag" finds nothing in these methods. The public overloads expose the misspelling as a parameter name, so it reaches anyone reading signatures or Javadoc. The Javadoc on symmDecrypt already calls the argument 算法标志, meaning algorithm flag, so the code and its own description disagree.

I am doing a plain identifier rename: every declaration, assignment, use in packageBuffer, switch subject, the two public parameter names, and the word in the explanatory comment. I considered a broader rename to something like "mode", since the values are really cipher modes. But algType and keyType follow the alg/key naming pattern, and the Javadoc uses "算法标志". So algFlag fits the existing vocabulary with the least surprise. I am not touching the literal strings in the log messages. No string literal changes, so logged output stays exactly as it is today.

On compatibility, Java parameter names are not part of the method signature or the binary interface. Callers of symmEncrypt(Object, int, int, int, byte[], byte[]) and the matching symmDecrypt compile and link unchanged. The one case that could notice is code reading parameter names through reflection on classes built with parameter metadata. That is probably not used here, but it is worth a quick search of the project. Subclasses overriding these methods are unaffected, because overriding does not depend on parameter names. The class extends a common HardDefine base. If that base declares the same methods with the old spelling, it still needs a look for consistency, though it will compile either way.

Edge cases are about making sure the rename is complete and does not shadow anything. Each method declares its own algFlag, either as a local initialised to -1 or as a parameter. None of these methods has a field or other variable named algFlag that could now be captured by mistake, so a full compile is the check. I also want no leftover algFalg in these methods, including in comments. Otherwise the code ends up half renamed.

Behaviour should stay byte-identical, so a test should pin down the wire format rather than the name. For "cbc/密文/sm4", the packaged buffer should start with mode value 1 and end with the IV appended. For ECB and STREAM, no IV should be written. The int overloads should emit the same leading field they are given. Running the existing symmetric tests before and after, with the buffers compared, shows the rename changed nothing observable.